The health self-test page gets the wrong value in its "token" request header. Instead of the bare user token, it receives a string that wraps the token in a JavaScript call, so the page cannot read the token it needs. The header should carry only the plain token value.

In HealthSelfTestActivity, the code takes the token from MyAppliction.getInstance().getToken() and builds url_token as "javascript:generate_item(" + user_token + ")". It then puts that whole string into the extraHeaders map under "token" before calling mAgentWebView.loadUrl. That string looks like it was meant to be run as a JavaScript URL. As an HTTP header value it is just noise around the token, which is probably why the page cannot use it. I'll put user_token straight into the header and drop url_token. I won't try to keep the generate_item call by loading it as a separate javascript: URL after the page loads. The ask is only that the header carry the plain token.

The test in HomeUnstartedTest currently asserts the wrapped string, so it has to change along with the code. It should assert that getLastAdditionalHttpHeaders().get("token") equals getToken() exactly. The existing checks on the loaded URL and on the decoObject interface stay as they are.